Kit lore doesn't read as written. In item lore, any line with a "%" but no percent-wrapped range (like "+50% speed") disappears from claimed items. A one-number range like %5-5% always gives level 1 instead of 5. The default no-permission lore shows "haven''t" with a doubled quote. Lore should appear exactly as the kit author wrote it.

In the KitBuilder lore loop, a line containing "%" is scanned for a percent-wrapped token, and that token becomes chances. When chances stays null, the code hits continue and skips lore.add, so a line like "&7+50% speed" never appears. The fix is to keep that line untouched and only do the range substitution when a token was found. I could instead tighten the "%" check up front, but making the replacement conditional keeps every line flowing to the single lore.add at the bottom. getRandomNumberInRange returns 1 whenever min >= max. That is wrong for equal bounds like 5-5, which should give 5. I'll change the guard to min > max so only reversed ranges fall back to 1. The equal case then goes through Random, which should yield min, but I still need to check the rest of that method.

Separately, Create stores "haven''t" with a doubled quote. That shows up literally in the menu, so the default should use a single apostrophe. A test should create a kit and check the no-permission lore text in the menu. It should then set content lore to "&7+50% speed" and "&7Power %5-5%", claim the kit, and assert the item's lore reads "+50% speed" and "Power V". The V is probably what levels.5 maps to in config.